On the login screen, players cannot see or change the remember-me setting or the chosen server, and the chosen server is forgotten on the next start. A remembered password is saved lowercased, so mixed-case passwords break. Forgetting the account leaves the remembered credentials behind. Players need working remember-me, a persistent server choice, and login links that open the browser or dialer, all covered by tests.

Right now `LoginScreen` restores the account from `Prefs` but never reapplies "svselect", so the server picked earlier is lost. The remember-me path lowercases the password before saving it, which corrupts "MatKhau1". `Session.clear` wipes only the guest account and leaves "acc" and "pass". After a server is picked, `AppUtils` calls `Game.reconnect()`. I want to disconnect the account service instead, so the next login connects to the chosen server. I'll add `Session.load`, which clamps the stored index to the range 0 to `maxSelect` and sets the skin. Under the password field I'll draw a "[x]/[ ]" remember box and the server name, with hit areas on the left and right halves. When every server is unlocked, the unlocked list starts over.

The test has to pin down several things. Tapping the right half stores the selection in "svselect". A fresh `LoginScreen` shows "Server 2" when that pref is 1. Logging in keeps the password's case. Turning remember-me off clears both "acc" and "pass". Event 1004 clears "acc". Event 1000 with a URL starts an ACTION_VIEW intent for that URL. Event 13 starts a "tel" intent. I'll check the intents through Robolectric's started-activity queue.